When someone picks an app or a second screen for one of their PCs before the session exists, nothing opens once the stream connects. They land on the plain desktop and must open it again by hand. A pending launch for that PC should open by itself once connected.

Today the connected branch of SessionStateHandler does the per-connection work and ends with surveillerPremiereImage. Nothing there looks at what the user chose before connecting, so a pending personal launch is dropped. The queue is keyed by PC. I take the entry for activeCloudDevice's id, so only a launch meant for this PC is used, and taking it removes it. That matters because this branch runs on every connection, and a reconnect must not reopen the same app. A second screen opens the extended virtual display (DESKTOP_EXTEND). An app id goes through lancerApp, falling back to the id when there is no name. A "desktop" entry or a null app id opens nothing, since the stream already shows the desktop.

I chose this branch over starting the launch when the queue entry is created, because there is no connected session yet at that point. Tests should pin three things. A queued app opens once after connect and not again on reconnect. A queued second screen opens the extended display. A launch queued for another PC is left alone. I still need to check how personalLaunchQueue.take handles a null device id, such as in local sessions.